The chat message holders store the binding for their inflated content stub in fields with numbered names such as binding2 and binding3. The shared-content card holder uses binding3, while the file, image, video and live-photo holders use binding2. The numbers say nothing about what the field holds, and they differ from holder to holder, so readers have to work out each time that it is the same concept. The goal is one descriptive name for this field across all the message holders, with no change in behaviour, so the holders read consistently and are easier to maintain.

In the shared-content holder, the private field binding3 holds the ToolPanelBinding that bindContent gets through DataBindingUtil.getBinding on the message_stub_content view. That happens only when the stub exists. If the stub is missing, bindContent returns early and the field keeps whatever it held before. If the stub exists but has no attached binding, the field is set to null. Three other places read the field: bindShareContent receives it directly, the avatar-reveal path returns early when it is null before reading emojiItem, and adjustLayout reads rootLayout through it. The class KDoc and two inline comments also name binding3.

The problem is only the name. The sibling holders keep the same kind of stub binding in fields called binding2, so the number describes nothing and makes the holders look like they hold different things. I am renaming the field to contentBinding in every holder, because it is the binding of the content stub and bindContent is the method that fills it. I considered moving the field into BaseChatMsgHolder, but each holder uses a different binding type: ToolPanelBinding here, and ChatImageBinding2, LoadingOverlayBinding, ChatImageMsgBinding and RatioImageBinding2 in the others. Sharing it would need generics or casts. A rename keeps every type and every nullability check exactly as it is.

The field is private, so the rename cannot reach outside the class. I have to update every reference in the file, including the KDoc and the comments that describe when the field is null, so the documentation still matches the code. The null handling stays the same: the safe calls in adjustLayout and the elvis return in the avatar path are kept as they are. The same rename goes into the LivePhoto, File, Video and Image holders. Since "further files" also change, I still need to check that no other holder keeps a numbered binding field, or the naming will stay inconsistent.

No new test is needed, because nothing observable changes. Compiling is the real check, since any code reference I miss will fail to build. Any existing holder tests should still pass, in particular the case where the stub's binding is null and bindShareContent only logs.